The packs status sheet test (More → Packs → Status) only checks that the options "In progress", "Completed" and "To start" are drawn. It does not check that the tab content, and the sheet inside it, ends above the bottom tab bar. A layout change could let the sheet slip under the bar and the test would still pass. The test should catch that.

Today statusSheetStandsAboveTheTabBar opens More, then Packs, then Status. It then asks Drawn.shows whether each option label is drawn in the main window. Seeing the text drawn does not prove where it sits. The sheet could run under the tab bar, or overlap it, and the assertion would still hold. The test name and doc comment promise "above the tab bar", but nothing measures geometry. I want a direct check: the bottom edge of R.id.main_content, which is its top in window coordinates plus its height, must be at or above the top of R.id.v3_bottombar.

I'll add a small local helper that reads the window y position through getLocationInWindow. Window coordinates rather than view-relative ones mean the two views compare correctly even if they have different parents. I use a less-than-or-equal comparison so content that ends exactly flush with the bar passes. This relies on the sheet being hosted inside main_content, which is probably true and is worth confirming. I'll keep the existing drawn-text checks, since they still confirm the options render. I'll also update the doc comment to say the options are drawn above the bar. This needs imports for View and the app's R class.